The voice recording screen hands its result back and closes itself through FragmentManager calls with unclear short names (`l0`, `V`) that do not match the public API. It passes the bundle first and the key second. The recording countdown is also started outside any lifecycle scope.

The screen should report cancel or send under the "VoiceFragment" key with the same bundle contents, using the standard fragment-result call. It should then pop itself off the back stack on every path. The countdown should stop when the fragment's lifecycle ends, so a finished timer never acts on a dead screen.

Today `finishRecording` handles three outcomes. On a swipe up it sends an empty "args_audio_url" to signal a cancel. On a valid clip longer than 1000 ms it sends the url plus "args_audio_duration". Anything shorter shows the too-short toast instead. Every path then calls `parentFragmentManager.V()`, and an exception is logged with `L.e`. The result goes out through `l0(bundle, "VoiceFragment")`. I am replacing that with `setFragmentResult("VoiceFragment", bundle)`, which swaps the argument order to key first. I am replacing `V()` with `popBackStack()`, which the comment already says runs on every path.

The timer is started with `holder.startTimer(...)` directly. Its `onFinish` stops the recorder and calls `finishRecording`, exactly as an ACTION_UP would. Nothing ties that timer to the fragment. If the view goes away before the timer fires, `onFinish` could still touch `parentFragmentManager` and pop a fragment that is no longer there. I will launch it in `lifecycleScope` and store the resulting job in `holder.job`, so the existing holder keeps a handle it can cancel. That is better than inventing separate cancellation bookkeeping. I still need to check which `startTimer` resolves inside the launched block, and whether it suspends until the timer ends. The empty `onTick` stays as it is.

The same swap from `l0` to `setFragmentResult` happens in the gender sheet, and other screens follow. Listeners keyed on "VoiceFragment" should need no change, since the key and bundle keys stay the same. Tests should pin down four things: a cancel delivers an empty url, a clip over 1000 ms delivers the url and duration, a shorter clip delivers nothing, and every path pops the back stack. They should also check that destroying the fragment cancels the timer job before `onFinish` can run.